The Facebook profile callback is written against unclear single-letter Facebook SDK names: `GraphRequest.c`, the method `a`, and the response type `z`. These don't match the SDK's public API, so the callback is hard to read and will likely break against the real SDK. It should use the SDK's documented callback interface and types.

Today `FacebookProfileCallback` implements `GraphRequest.c` and overrides `a(JSONObject, z)`. It receives the "me" graph result and reads fields like "id" to build a login account for `FacebookLoginCallback`. The fix is to implement the public `GraphRequest.GraphJSONObjectCallback` and override `onCompleted(JSONObject, GraphResponse)`. It has to be that interface because `GraphRequest.newMeRequest` expects exactly this callback type. The body that parses the object stays as it is.

This can't be done in isolation. `FacebookLoginCallback` builds the request, so it also moves to `LoginResult`, `newMeRequest`, `getAccessToken` and `executeAsync`. If it didn't, the two classes would not compile against each other. I'd also check that the SDK version on the build path exposes these names. A test should confirm that a non-null JSON object with an "id" still produces the login account, and that a null object is handled the same as before.